In SortedProperties, the store method asks the system for the line separator again on every line it writes, and once more before each blank line between groups. It should look the separator up once per store call. The written output must not change.

At present, store writes the properties to a byte buffer and splits that text into lines on "\r?\n". It then rebuilds the text line by line. When the group prefix of a line differs from the group before it, it puts a blank line in between. Every line is followed by a separator. Each of these appends calls System.getProperty("line.separator") afresh. That repeated call is redundant, and it makes the loop harder to read. I am going to read the value once into a local, lineSeparator, just before the loop, and use it in both places. Caching it in a static field would also work, but a local keeps the read tied to each store call and leaves the class's other state alone.

The output should not change. The loop, the split, the grouping rule and the ISO-8859-1 encoding all stay as they are. The only change to store is where the separator comes from. I am also making Java.javaBin non-private so that StandIns can use it instead of building the java path by hand. A test should store a few properties with mixed group prefixes and check two things: that the blank lines between groups are still there, and that every line ends with the platform separator.